The depersonalization panel sets its rounded corners and corner color using a bare magic number 15. Readers cannot tell that 15 means "all four corners" without checking the platform API. The calls should state that intent by name, with no change in behavior.

In onCreate, GalsaRelDepersonalizationPanel looks up the panelContainer view group. It then calls SemView.semSetRoundedCorners and semSetRoundedCornerColor with the literal 15 as the corner mask. The value 15 probably works as a bitmask where each of the four corners is one bit, so 15 is all of them. As a bare literal it says nothing, and a later edit could easily break it. SemView already exposes SEM_ROUNDED_CORNERS_ALL, so I'll pass that constant to both calls instead of adding a local constant that would duplicate the platform's meaning.

This only holds as a pure refactor if SEM_ROUNDED_CORNERS_ALL really equals 15. I need to confirm that against the SemView stubs the project builds with. The corner color still comes from ColorResIds.panelCornerColor and nothing else in onCreate changes. A visual check that all four corners of the panel are still rounded and tinted the same way is enough.